InfoActivity carries single-use locals that add noise without meaning. One is a settings-manager variable used for one call. Another is a URL string plus a separate Uri variable used only to open the portal. Tidy these so the code reads directly, with no change in behaviour. The same cleanup is wanted in the sibling activities.

In onCreate, InfoActivity holds ApplicationSettingsManager.getInstance(this) in a local named appSettings. Its only use is to call getSelchanType(), whose result is discarded, and the drawable is then fixed to text_img3. startWeb() builds a final String url and a Uri webpage, then passes them straight into an ACTION_VIEW intent. Neither local is read again, so both can collapse into the expression that uses them. I keep the getSelchanType() call and the comment above it rather than deleting the call. I don't want to drop a side effect, if there is one, in what is meant as a pure tidy-up.

LoginActivity and DispatcherActivity have the same startWeb() helper, and other activities have similar one-shot locals, so I change them to the same shape. I am not pulling startWeb into a shared helper, which would be a structural change beyond this. No test needs new assertions beyond checking that the image and the portal intent stay as they are.